The binding classes look up their child views through a project-local helper, unnamed.ViewFinder, instead of the standard view-binding library lookup. The dialog and row bindings should use the library's standard lookup so they stop depending on the custom helper and match conventional view-binding code.

Each bind method, including the one for dialog_send_diamonds, walks its required ids inside a labeled missingId block. It calls ViewFinder.findView(id, rootView), casts the result, and breaks out on the first null so the missing id can be reported. The lookup itself comes from our own helper. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. That call takes its arguments in the opposite order, so I have to swap them at every call site rather than just rename the class.

I am keeping the labeled-break structure, the casts and the id ordering exactly as they are. That way the first missing id is still the one reported. The casts still throw ClassCastException on a type mismatch, as the existing comment in DialogExchangeBinding notes. The same swap has to go into every binding that imports ViewFinder, so I'll search for any remaining users before deciding whether the helper can be deleted. Tests should check that a complete layout binds and that removing the first required view (for example edtReceiverUid) produces a report naming that id.